The null-check calls in classes such as CachedResource and its ShadowRef go through a `cotlin.jvm.internal.Intrinsics` class and a method called `q`. That name is unclear and not the standard Kotlin runtime. These classes should use the regular Kotlin null-parameter check instead, so the intent reads plainly and the code relies on the usual runtime library. The behaviour should stay the same.

Right now CachedResource imports `cotlin.jvm.internal.Intrinsics` and calls `Intrinsics.q(value, name)`. It does this in the constructor, in the ShadowRef constructor, and in the `setRef` and `setCachePath` setters. From how it is used, `q` rejects a null argument and reports the parameter name, either "shadow", "cachePath" or "<set-?>". The `cotlin` package and the one-letter method hide that purpose. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This keeps the argument names and the "<set-?>" setter label exactly as they are, so the error text for a null should not change. I'm not adding hand-written `if (x == null) throw` checks, because a single shared helper keeps all the call sites consistent.

The same rewrite has to happen in every file that still uses `cotlin`. That includes the shader classes, the effects, SyncTask, and BaseEntity, which imports `f0` rather than `Intrinsics`. Some of these also import `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal` too. The Kotlin stdlib has to be on the classpath, and I still need to check whether anything else depends on `cotlin`. A test should pass null to the ShadowRef constructor and to `setCachePath` and confirm that an exception is thrown naming the parameter. It should also check that ordinary non-null values are still stored.